The community profile, its posts, and the following/followers lists can only be requested with a definite user id. Callers such as the follow list screen sometimes hold no id, for example when the viewer is looking at their own pages. Those screens should still be able to load their data when the user id is absent, instead of failing or forcing callers to invent a value.

Today getUser, getUserPosts, getMyFollow and getFollowMe in CommunityApi all declare userId as a non-null String on a @Query("userId") parameter. Any caller whose id is nullable, like FollowFragment passing its userId, must either force it non-null or substitute something. With Retrofit, a null @Query value drops the parameter from the URL entirely. So making these four parameters String? probably lets the server fall back to the logged-in user when no id is given. I'd rather do that than default to an empty string, which would still send an empty "userId=" that the backend may read differently. The return types, paths and the page/rows parameters stay as they are. The UserIdBody request bean moves to a nullable userId in the same spirit.

Other callers of these four methods still need a look. FollowFragment calls getMyFollow and getFollowMe with a named pageIndex argument, but the parameter is page, so it has to use page = pageNum. Wherever the result of a call is checked, isFailure is a function and needs to be called as isFailure(). A test should pin down two cases. A null userId must produce a request with no userId query parameter. A non-null one must send it unchanged, alongside Page and Rows for the list calls.